Several UI types have vague or numbered names that say little about what they are, such as Window2, Container and FloatConfig. Code that reads these names is hard to follow. They should get descriptive names that are used the same way across the code, including in the fade overlay, so the code is easier to read.

The fade overlay keeps its root as a Window2 and its panel and textPanel as Container. Its three Animation timers for fade-in, display and fade-out take their frame counts from FloatConfig.msToFrames, with 500, 3500 and 300 ms. The names hide the roles. FloatConfig holds a time conversion, not float settings, and Window2 says nothing about focus. This is a rename across the codebase. Window2 becomes FocusableWindow, Container becomes WidgetContainer, and the ms-to-frames helper moves under TimeUtil. Other types change at the same time, such as Button becoming TextField. The durations and behaviour stay the same.

I'm doing a plain rename rather than keeping aliases or wrapper classes, because the old names should stop showing up in new code. Every user has to switch together: the chat window, the respawn window, the account form, and probably more. The main risk is a reference I miss, and the compiler catches that. After the rename, a test only needs to confirm that the timers still use the same frame counts.